The exit-confirmation dialog in AgreementActivity spells out its button listeners as fully qualified android.content.DialogInterface.OnClickListener, while the same code names DialogInterface in short elsewhere. This is noisy and inconsistent, so the code should use the short name with unchanged behaviour.

Right now the "确认" and "取消" buttons of the exit dialog each get an anonymous listener written as android.content.DialogInterface.OnClickListener. Yet the onClick methods inside them already take a plain DialogInterface parameter, so the class must already resolve DialogInterface by its short name, probably through an import. The long form adds nothing. Shortening it to DialogInterface.OnClickListener is purely a readability change. The positive button still dismisses the dialog and calls SysExitUtil.exit(), and the negative one still only dismisses.

I keep the DialogInterface. prefix rather than importing OnClickListener directly. Activities often also use View.OnClickListener, and a bare OnClickListener could clash or mislead. I'm applying the same cleanup to the matching dialogs in LoginActivity and MainActivity so they read alike. No behaviour test is needed beyond making sure the class still compiles and the dialog's two buttons act as before.